The paging activities keep a boolean property named `Refresh`, capitalised like a class, to remember whether the latest load was a pull-to-refresh or a load-more. The name breaks Kotlin naming conventions and reads like a type. It should be renamed to a conventional boolean name, the same way in every list screen, so the code is easier to read and search.

In this activity, `Refresh` is a mutable property set from the `refresh` argument each time a page loads. Right after that, a coroutine calls `viewModel.pagelist`. The same pattern, with the same capitalised name, appears in the other paging screens. Its upper-case first letter makes it look like a type or constant and hides that it is a boolean flag. I'll rename it `isRefresh` everywhere, which keeps the meaning and follows the usual boolean naming. I'm not restructuring the flow, for example passing `refresh` straight into the coroutine. This is a naming cleanup only, and behaviour stays the same.

Because the property is public, I need to check every read of it. That includes the response handlers that choose between replacing the data and appending to it. Any reference outside the class, such as in adapters or callbacks, probably needs updating too, or the build fails. Some comments name the flag and must follow the rename. Nearby misnamed calls, like `setleftTitle`, can be fixed in the same pass. No new test is needed. The build, plus a quick check that refresh still replaces the list and load-more still appends, covers it.